On the TV show screen, search keeps misbehaving after the user leaves it or clears the query. A search that was scheduled can still fire after the view is gone or after the text is emptied. The Realm instance is never closed. An empty server result is handled as if it held shows. Leaving the screen or clearing the search should stop pending work cleanly.

Typing a query posts a delayed runnable on `handler` with a 500 ms delay and shows `searchProgress`. When the query no longer qualifies, the else branch only hides the progress bar. Any runnable already posted still runs later, so it can start a search for stale text. The fragment also has no teardown: `handler` keeps its queued messages after the view is destroyed, and `realm` stays open. A late callback could then touch views or Realm that are no longer valid.

I'll override `onDestroyView`, call `handler.removeCallbacksAndMessages(null)`, close `realm`, then call super. In the else branch I'll also clear the handler, so clearing the query cancels the pending search and doesn't just hide the spinner. In the search response, I'll also require `getData()` to be non-empty before adding to `searchResults`. Whatever the code after that does with an empty list is then skipped. I still need to check that nothing uses `realm` after `onDestroyView`, for example if the view is recreated from the back stack without the fragment being re-created. Tests should cover three things: clearing the text within the delay triggers no search, destroying the view leaves nothing queued, and an empty response adds nothing to the results.